The tennis light scoreboard view looks up its resources indirectly, through the app-level id holder classes for dimensions, layouts and strings. The other scoreboard views in this package are moving to the sport module's own generated R class, and this one should follow. Its resources should be referenced directly from the module itself, so it no longer depends on the shared holder classes and stays consistent with the rest of the scoreboard widgets.

Right now TennisLightScoreboardView gets its resource ids from three holder classes. The fixed height in initView comes from DimenIds.tennisScoreboardHeight. The suspended label in getFormattedTime, used when getLiveDisplayStatus() is 3, comes from StringResourceIds.liveStatusSuspended. getLayoutId returns LayoutIds.tennisLightScoreboard. The sibling views, BasketBallLightScoreboardView and FootballScoreboardLightView, and the base ScoreboardView are all switching to sport.R. Leaving this class on the app.res holders would keep a dependency that the rest of the package is dropping.

The change is mechanical. I import sport.R, drop the three app.res imports, and point each lookup at the matching R.dimen, R.string or R.layout entry under the same name. I could keep the holder classes as aliases, but that would preserve the indirection the other views are removing. A direct R reference is simpler and matches them. This assumes the sport module really defines tennisScoreboardHeight, liveStatusSuspended and tennisLightScoreboard under those exact names. I still need to confirm that, or compilation will fail. The period label path through PeriodMapper.toPeriodStartId is a separate source of ids and I leave it alone.

Behaviour should be unchanged. The view still fills the parent width and uses the tennis height, shows the suspended label for status 3, and inflates the same layout. A test should check three things: the inflated layout is the tennis light one, the height equals the tennisScoreboardHeight dimension, and status 3 yields the suspended string.